The GraphQL deserializers write their FlatBuffer fields through one-letter overloads on FlatBufferBuilder: a(...) for ints, doubles and booleans, d(...) to finish the root, and e() to get the bytes. Reading this code, you can't tell which scalar type goes into a slot without checking the argument types. In GraphQLApplicationDeserializer and its sibling deserializers, these calls should read by what they do. The encoding must not change, so that bytes written before and after stay the same.

Today GraphQLApplicationDeserializer fills its table with addReference for offset slots. For the optional scalars it calls fbb.a: slot 7 gets a double with a 0.0d default, slots 15, 16 and 33 get booleans, and slot 39 gets an int with a 0 default. Each of those is inside a present[...] guard. The wrapper method then starts a two-slot object, writes v with a(0, v, 0), adds the inner offset, calls d(endObject()) and wraps e() in a ByteBuffer for MutableFlatBuffer. Because the same name a covers several types, the argument's static type alone picks the overload. A wrong array or a stray cast could send a value through the wrong type's writer, and nobody would notice.

I want to call the typed, descriptive methods on FlatBufferBuilder instead: addDouble, addBoolean and addInt for the slots, finish for the root, and sizedByteArray for the bytes. I am assuming these do exactly what the matching letter methods did, so the output is the same. I still need to check that assumption against the builder class before trusting it. I am not adding thin wrappers in each deserializer. The builder is the shared point, and sibling classes such as GraphQLRatingDeserializer, GraphQLLocationDeserializer and GraphQLQuestionDeserializer need the same calls. GraphQLQuestionDeserializer also writes enums, which become addEnum. The present[...] guards, the defaults and the slot numbers all stay as they are. An absent field still leaves its slot empty, and whether an explicit zero gets stored still depends on the builder's default handling.

Any other callers of the old letter names probably need updating too, or the old names can stay as aliases while they move over. A good test deserializes a sample application JSON, for example one with booleans set to false, a zero double and an int, and compares the resulting bytes with the output from before. It also reads the version int in slot 0 and the nested reference back through MutableFlatBuffer.